The tab-centring code in the news title bar uses cryptic local names (k, l, i2) for the tab's width, left edge and scroll offset. This makes the centring arithmetic hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In selectTab, NewsTitleView takes the child at tab_postion from mRadioGroup_content. It reads that child's measured width into k and its left into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes it to smoothScrollTo on mColumnHorizontalScrollView. The comment's example (770 + 77 - 540 = 307) explains the formula, but the names do not. I am renaming them to tabWidth, tabLeft and scrollX. The arithmetic, the integer division and the scroll call stay exactly as they are.

The log line keeps its literal labels "k:", "l:" and "i2:", because anything filtering logs on that text should still match. Only the values passed in change names. NewsTitleFragment has the same block with the same names, so I am renaming there too for consistency. The lookup repeats once per child in both places. The comments already note this, and I am leaving it alone because this is a pure rename. Behaviour is unchanged, so no new test is needed. An existing check that selecting a tab scrolls to the centred offset should still pass.